Logging out of the navigation screen still leaves the session's screens in the back stack, so pressing Back after reaching the login screen returns to a logged-in screen. It also leaves one stored parent contact entry in preferences. Logout should end the session completely.

Today the logout item in NavigationActivity builds an Intent to LoginActivity. It blanks "fatherContact" in SharedPreferences and calls startActivity. Nothing clears the task, so every screen opened during the session stays underneath the login screen and Back reaches them again. The "Father_ContactNo" preference is not touched, so that contact outlives the logout. I will start the login intent with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which drops the whole existing task instead of finishing only this activity. I will also blank "Father_ContactNo" next to "fatherContact" in the same editor before apply.

The test in NavigationActivityTest should stop checking only the class name of the next started activity. It should take the Intent from shadowOf(activity), confirm it targets LoginActivity, and check that the CLEAR_TASK bit is set in its flags. It should also assert that both preferences read back as the empty string.